The tab fragments set the status bar colour and icon mode through a second helper, StatusBarUtil2, which sits beside the StatusBarUtil class that already reports the status bar height. Status bar handling should live in one place, so each fragment keeps its current look without depending on two overlapping helpers.

Today, when WorksFragment becomes visible, setUserVisibleHint calls StatusBarUtil2.setStatusBarMode(getActivity(), true) as long as getActivity() is not null. Then it records the click through StatUtil. The store, tutorial and my-center fragments do the same kind of thing through StatusBarUtil2's setStatusBarMode, setLightMode and setColor. StatusBarUtil in the same package only offers getStatusBarHeight. That leaves two classes covering the same area.

I plan to move setColor, setStatusBarMode and setLightMode into StatusBarUtil with the same signatures. Then every caller only swaps the class name and the arguments stay the same, which is less risky than redesigning the API. In this fragment the null-activity guard and the recordClick call stay as they are. Colour needs Android 5 and dark icons need Android 6, so the version checks have to carry over. Other callers of StatusBarUtil2 still need a look before it can probably be dropped. A test should confirm that on Android 6 and later, the Works tab gives a white status bar with the light-status-bar flag set.